IntListParcelable writes itself with a local helper and a custom base class. Each parcelable in this package has its own writer variant, with different method names and hand-written field headers. I want it to use the standard safe-parcel base class and writer like the sibling parcelables. The encoded field ids and order must stay the same so existing readers still unparcel it.

Today IntListParcelable extends SafeParcelBase and gets its CREATOR from a CreatorFactory2 with index 26. writeToParcel calls ParcelWriter.beginObject with the magic 20293. It then writes a raw field header for field 1 with length 4, followed by parcel.writeInt(version). Next it calls ParcelWriter.writeList for field 2 and closes with ParcelWriter.finishObject. The header and the int are split into two calls, so the pairing is easy to break. I'm moving this onto AbstractSafeParcelable and SafeParcelWriter, the same pattern I'm using for ScopedParcelable, StatusParcelable and the others. SafeParcelWriter.writeInt emits the header and the value together, and beginObjectHeader takes no magic constant.

Field ids 1 and 2 keep their order, and every write still sits between beginObjectHeader and finishObjectHeader. The CREATOR switches to ParcelableCreatorFactory(26), keeping the index 26. I pass false for writeNull on the list. I should check how the old writeList treated a null items list and make sure false matches it. I also need to confirm that the old CreatorFactory2 case 26 and ParcelableCreatorFactory case 26 build the same type. A round-trip test should parcel a version and a list, unparcel it through CREATOR, and compare both fields. It should also cover an empty list.